On the spinner game screen, the quit-button flag is re-read from the persistence interactor on every recomposition, so the cache never takes effect. It should be computed once, kept across recompositions, and only refreshed when the interactor instance changes. The same fault appears in the other duel game screens.

Right now the code checks `composer.changed(interactor)` and reads `composer.rememberedValue()`. If either the interactor changed or the slot holds the empty marker, it calls `k31.h(interactor, composer)` and uses that result directly. It never writes the result back with `updateRememberedValue`. So the slot stays empty, the empty check passes every time, and the setting is fetched again on each recomposition. The comment says the flag is recomputed only when the interactor changed or nothing is stored yet, and since nothing is ever stored, that happens every time today.

The fix is the usual remember pattern. When the condition holds, compute the value, assign it to the local variable, and store it in the slot. Then cast the local to Boolean in every case. I'll keep the changed/empty check as it is, so the composer's group layout doesn't move.

Volleyball, Stack, WobblyBridge, RiverRush and Sumo have the same ternary and need the same change.

A test should count calls to `k31.h`. It should run once across several recompositions with the same interactor, and run again when the interactor instance is swapped.